The matches tab of the search screen shows the wrong data: it is fed the result's related items and its header, not the matches and the exact matches. The screen's remembered callbacks are also hard to trust. They are built from generic dispatcher objects that live in unrelated packages and pick their behaviour by a bare number, so nobody can tell which action a tap or a measurement sends. I want the matches tab to show matches and exact matches, and each interaction to visibly send the right action. That includes the per-list aspect-ratio updates and the main page's "more" button selecting its block's tab.

Today `ScreenContent` builds every remembered callback from shared helper classes chosen by an integer. `CallbackSource(9, callback)` and `CallbackSource(15/16/17, navCallback)` come from `app.translate.ui`, `DispatchLambda(stateA, 19, pagerState)` from `app.config`, `ValueLambda(1, navCallback)` from `coroutines4`, and `StateCallback(holder, 3)` again from `app.translate.ui`. Nothing at the call site says which action each one dispatches. In the same composable, `showSearchTabs` gets `results.related` as its items and `results.header` as its second list, even though this is the matches screen. That data mismatch is the visible bug. The opaque callbacks are why it is hard to check that everything else on the screen is wired correctly.

I'm replacing each numbered helper with an inline lambda that states its action. On the main page, the event callback forwards the event unchanged. The "more" callback reads the tab list from `stateA`, finds the entry whose `matchType` equals the requested tab, and sets `pagerState` to that index. On the matches screen, a link tap sends an `OpenLink`, the share path sends an `Action.Request`, and the load path sends `LoadExactMatches`. The tab setter just writes into `holder`.

The aspect-ratio callback is a `Function3` of id, ratio and tab. Now that exact matches get their own list, the ratio has to reach the right store. So it branches: `SearchTab.ExactMatches` sends `SetExactMatchItemAspectRatio`, and any other tab sends `SetMatchItemAspectRatio`. Then `showSearchTabs` gets `results.matches` and `results.exactMatches`.

I considered keeping the shared dispatcher classes and only fixing the numbers. I rejected that because the numbers themselves are the hazard. Lambdas keep each behaviour next to the remember slot that caches it, and they let me drop the cross-package imports.

I keep every `composer.changed(...)` key and every empty-slot check exactly as it is, so recomposition caching does not shift. That includes the tab setter, which is still remembered only on an empty slot.

There are a few edge cases. The "more" loop compares `matchType == tab` by reference. It keeps scanning after a hit, so if two entries share a type the last index wins. If no entry matches, the pager stays where it is. The link lambdas cast their argument to `String`, and the ratio lambda casts to `Integer` and `Float`. Those casts have to agree with what `SearchScreenKt` and `SearchUiKt` actually pass, and I still need to confirm that. The ratio branch treats every non-exact tab as a plain match. That is probably fine for this screen, but it is worth a look.

The same rewrite has to reach the other call sites of these helpers. In `TabContent`, the image tab gets `OpenLink`, `Action.Request` and `SetImageItemAspectRatio`, and the video and news tabs get plain forwarding. `ListPaneComposable` and the keyboard handlers in `SearchBarKt` need the same treatment, and there the image also moves to a built `ImageRequest` shown through `CoilImages.AsyncImage`. The unused imports go in each file. The action classes this relies on, including the separate exact-match ratio action, need to exist in `app.search`, and the result model needs `matches` and `exactMatches`. I'll check both.

Tests should pin down several things. The matches screen must pass `results.matches` and `results.exactMatches` to `showSearchTabs`. A ratio update on `ExactMatches` must dispatch the exact-match action, and a ratio update on another tab must dispatch the plain match action. The "more" button must set the pager to the index of the block's tab and leave it alone when there is none. A link tap, a share and a load must produce `OpenLink`, `Action.Request` and `LoadExactMatches` with the same string.